Several comments in the application component and in related classes describe things with an outside qualifier that a reader of the code today cannot resolve. The comments should describe the HTTP clients, the client set and similar pieces plainly, as they are now, so readers are not confused.

The HTTP client section of ApplicationComponent is described accurately. It builds three clients: primary for the gateway, secondary for push registration and tertiary for the topical instruments. Each carries the app's interceptors, and httpClients hands all three, through NetworkModule.INSTANCE.createClientSet, to MainApplication to clear at log out. The problem is the qualifier attached to "component" and "clientsProvider". It points somewhere a reader cannot follow and suggests a distinction that nothing in the code makes. I drop that qualifier and call it "the component" or "the component's clientsProvider". The rest of each sentence stays as it is, because it is still true.

This is a comment-only edit, so behaviour does not change and no new test has anything to pin down. A normal build is enough. The same qualifier appears in other places, including the MainApplicationInjector settings comment, the modify-trade screen's doc comment and ActivityComponent's deep-link comment. Those need the same wording fix so the whole project reads consistently.